When a user grants only approximate (coarse) location, the location helper still sets up a GPS listener and tries to request GPS updates, which need fine location. GPS should only start when fine location is granted, and the network provider should serve approximate-only users.

At the moment `enableGPSLocation` bails out only when neither fine nor coarse location is granted. With coarse alone, it goes on to create `_gpsLocationListener` and presumably registers it for GPS updates. The GPS provider needs `ACCESS_FINE_LOCATION`, so on an approximate-only grant that registration is probably rejected or throws. The guard is simply too permissive for this provider. I'll narrow it to check fine location only, so GPS setup returns early unless fine is granted. I'll leave `enableNetWorkLocation` as it is, because coarse is enough for the network provider.

The constructor comment currently says both methods return silently when neither permission is granted. That is no longer accurate, so I'll reword it to say each returns without the permission it needs. With a coarse-only grant, `_gpsLocationListener` now stays null. Any code that later removes or uses that listener still needs a look to confirm it handles null. A test should cover a coarse-only grant and check that the network listener is created while the GPS listener is not.